Tapping the refresh/sort button in the match view does nothing on the first tap. A refresh is only requested once a later tap comes at least 4 seconds after that first tap. Users reasonably think the button is broken. The first tap should refresh immediately. Repeated taps within 4 seconds of the last actual refresh should be ignored, so the server is not flooded.

Right now the matchsortbtn branch stamps lastSortClickTime with the current time whenever it is negative. It then checks whether at least 40 * 100 ms have elapsed since that stamp. On a fresh tap the elapsed time is about zero, so nothing is sent. Only a later tap at or past 4000 ms sends message 800 with arg1 2, and that resets the stamp to -1. The next tap then starts the whole wait again. So every refresh costs two taps and a delay, which is backwards for a throttle. What is wanted is a leading-edge throttle: send when there is no previous request or when 4000 ms have passed since the last one sent, and skip otherwise.

I will read System.currentTimeMillis() once into a local. The condition becomes "stamp is negative, or now minus stamp is at least 4000". On a send, the stamp is set to now rather than cleared. Taps that are throttled leave the stamp alone, so the window is measured from the last request actually sent, not from the last tap. The field's doc comment and the case comment need rewording to match. With taps at 10000, 12000 and 14500 ms, sends happen at 10000 and 14500. A test should pin down that the first tap sends. It should also check that a tap at exactly 4000 ms after a send goes through, and that one just under 4000 ms does not.